The support ticket chat has no end-to-end coverage on the phone. When a user creates a ticket from a help answer's Chat option, enters a concern and then sends a follow-up, both messages should appear in the ticket's chat. Returning later through Support tickets in the home menu, tapping the ticket's row should reopen the same chat. If support has answered at length and the user scrolls back to an earlier message, the periodic refresh must leave that message in view. A test should pin this down so regressions in the ticket flow or chat scrolling get caught.

The chat tests in this class already cover an ordinary chat, for example waiting for "Namaste" to show, and the `delivered` helper checks the sent mark in the `chatRecyclerView` rows. The support-ticket path goes through different screens and has no test: `AutmatedMessageActivity`, `EnterYourConcernScreenActivity`, `UserChatWindowActivity` and `ChatTicketListActivity`. The behaviours I want to hold are that text rows wrap to the height of their text, so a long first message and a short reply both fit under the toolbar, and that the chat window, which fetches again every few seconds, does not jump back to the bottom when the user has scrolled up.

The test drives the real flow. It signs in, opens Menu and then Support tickets, taps Create ticket, and picks "Chat and call", then "How am I charged?", then the chat button. It types a long concern into `#edReview`, submits, and in the chat window sends "Thank you". Both texts must be shown. I put the menu navigation in a small `supportTickets` helper because the test reaches that list twice.

For the scroll case I add twelve text lines to the ticket through `Phone.BACKEND.store.addLine`, marked as coming from support, so the list is longer than the screen. I reopen the list from home and tap the ticket's row, which is labelled with the help question. I assert that the intent's `chatId` equals `ticket.id`, so the test proves the row opens that ticket and not some other chat. I wait for "Answer 12", which is the bottom of the list, then use `Phone.seen` to bring the first message into view. After that I wait 6000 ms so at least one refetch happens, and check that the first message is still shown.

Edge cases: `user.tickets.get(0)` assumes that creating the concern made exactly one ticket for this user. The timeout of 1 on the second awaits means the message must already be visible, not arrive late. If this test fails, I will probably need to fix the row layout or the refresh code so the scroll position is kept. Nothing else in this class has to change.